The Retrofit service lookups across the app don't agree. Some call sites use `ApiHolder.Holder.retrofit`, others `ApiHolder.instance.retrofit`, `ApiHolder.apiFactory.client`, or an unrelated `PlanTagHolder` type. This keeps the code from building or behaving consistently. Every network call should go through one shared Retrofit instance and the proper API interfaces.

In WidgetSelectCollectionAct, the logged-in branch inside the synchronized block builds its service as `ApiHolder.Holder.retrofit.create(PlanTagHolder.class)`. That form matches neither the accessor nor the interface the rest of the code is moving to. PlanSyncUtil, RoomDetailAct, SearchTagActivity and others are being pointed at `ApiHolder.apiFactory.retrofit`, and plan-related calls go through `PlanApi`. So I import `PlanApi` in place of `PlanTagHolder` and create the service from `ApiHolder.apiFactory.retrofit`. I'll leave the local variable name `planTagHolder` alone to keep the edit small, though it now reads oddly.

I still need to check that `PlanApi` declares every method this activity calls later on the service, since the method names might differ. PlanSyncUtil, for example, uses `addPlanCollection` and `updatePlanCollectionByEdit` rather than the older names. The request setup with `RequCommonPage` and `RequestMsg` doesn't change. A test should confirm that the widget still loads the user's collections when logged in, and that nothing is requested when logged out.